When the user leaves the "my published items" screen with the back key, the screen stays registered as a watcher of the app-wide red-dot updates. Each visit leaves another stale watcher behind, which leaks the activity and piles up observers. A closed screen should stop watching.

MyPublishActivity implements Observer and registers itself with App.mObservable. Its update only logs. Nothing ever deletes it again, so a destroyed instance stays in the observable's list, and the observable keeps a reference to it. The count grows by one on every visit. The fix is to call App.mObservable.deleteObserver(this) in onDestroy, before super.onDestroy(). I prefer onDestroy to onPause or onStop because a paused screen that comes back should still be watching. deleteObserver is harmless if the instance was never added, so there is no edge case there. I also update the class comment to say it watches until it is destroyed.

The test in SaleTest opens the screen logged in and records countObservers(). It presses back, checks isFinishing(), drives the controller through pause, stop and destroy, and asserts that the count is exactly one lower.